The robi_elite feature does not compile cleanly. One file imports NoDiscount from the shared robi_elite component package, but that composable now lives with the discount detail feature. The import needs to point at its current home so the file builds and keeps rendering the empty-discount state.

This file pulls in DiscountOfferItem and NoDiscount from the robi_elite component package. It uses them next to LoyaltyDiscountItemResponse and NonSubTabTypes, probably to render a discount list and the empty case. NoDiscount is being placed under robi_elite.discount_detail.component. Once that happens, the old import no longer resolves and the file fails to build.

DiscountOfferItem stays in the old component package, so only the NoDiscount import changes. Re-exporting or aliasing NoDiscount at the old path would leave two homes for one composable. Pointing at the real location is simpler. Other callers of NoDiscount probably need the same import change, and I still need to search for them. The related cleanups elsewhere follow the same approach: turning demo-data getters into properties, dropping the ComposeHelpers URL helper in favour of URLDecoder, and simplifying the elite entry-point lambdas. The main check is that the module compiles. A preview or screenshot of the empty-discount state should still show NoDiscount.